The redeem-gift-card dialog states name the same facts differently: the card number, its balance and the maximum allowed balance each go by several names across the confirmation, zero-balance and exceeds-max-balance cases. The screen code no longer lines up with the states it reads. Give these values one consistent naming so the screen, previews and dialogs agree and compile.

The dialog branch in RedeemGiftCardScreenDialogs reads the states through mismatched names. The transfer confirmation uses totalAmount and fromAccountLast4Digits, the zero-balance dialog uses giftCardNumber, and ExceedsMaxBalance uses giftCardNumber, cardCurrentBalance and cardMaxBalance. The previews build the same states with invalidBalance, invalidCardNumber and maxLoadValue. The DialogState classes now settle on cardNumber, balance and limit, so each branch must read those. The dialog composables take matching parameters too: cardNumber and amount for the transfer confirmation, and cardNumber, balanceAmount and maxAccountBalance for the max-balance error. I only rename. No values get reshaped, and no adapter layer goes in that would keep the old names alive.

One trap sits in the comment above TransferGiftCardConfirmationDialog. onTransferRequest is passed by position as the fourth argument. The named arguments ahead of it probably have to match the dialog's declared parameter order, or Kotlin rejects the positional one after them. I need to check the new parameter order in the dialog definition. The previews need the same renames, and a preview or UI test should confirm that each dialog still shows the right card number and amounts.